When the server responds with an "ok" status but sends no coupon list, the My Coupon screen crashes instead of treating the response as empty. The screen should survive a missing list. The hint view and the unused-tab count should behave as they do for an empty list.

In ActivityMyCoupon the binding step increments page and then calls datas.addAll(data!!). A null list therefore throws before the hint or list visibility is updated. The count in the unused tab reads data.size, and that line only compiles because the earlier !! smart-casts data. The same pattern of asserting non-null data on an "ok" response shows up across the other list screens, so I'm fixing them together. Where I touch a comment that promised a throw, I update or drop it.

Treating null as an empty list with orEmpty() is the smallest change that fits what the screen already does for empty results. A null check with an early return would skip page++ and the visibility update, and this version doesn't. Once !! is gone the smart cast goes too, so the tab count needs orEmpty() as well and shows 0. A test should send null with viewFlag 1 and datas empty, then check that nothing crashes, llHint is shown and the tab reads 待使用(0).